The collection's "see all" screens should let the listener pick a sort order. The picked order should come back the next time the section opens. Today the app's settings store can keep only boolean flags, so there is no way to remember a chosen order. A stored value that is no longer one of the offered choices must not break the screen.

PreferenceStore wraps SharedPreferences under ExperimentKey names. It can test whether a key is present, and its Editor only has putBoolean. The section screens keep a sort order per section in an ExperimentKey, so the store needs to keep a string. The sort values are fixed per section; for tracks they are time_added, name, artist and album, with the first as the default. A stale or unexpected stored value would otherwise reach the query as an order the section does not support.

So the reader I add takes the allowed values along with the default. It returns the stored string only when it is in that list, and the default in every other case, including when nothing is stored. I do that check here, not in each fragment, so no caller can skip it. The editor also gets a chained putString, matching putBoolean. Tests should cover three cases: a saved order returns on the next open, a missing key yields the default, and a value outside the list falls back to the default.